The profile location editor cannot search regions by typed name or zip code. The regions search call sends an empty request body and maps its reply onto the filtered-search results type, so no regions come back with their zip codes, names and country.

Today `RegionSearchApi.searchRegions` posts a `RegionSearchQuery` to the regions endpoint. That class has no fields, so the body carries neither the text nor a hit limit. The call is also typed to return `search.RegionSearchResults`, the type the filtered, paged search uses for its total count. The regions endpoint's reply probably carries per-region data instead: an id, zip code aliases, name, city, state, country and a county id. I'll give it a separate `RegionSearch` model with nested results, hits and region data, and retype only this one call. I won't reshape the shared type, because the repository's paging metadata and `regions` LiveData still depend on it.

`RegionSearchQuery` needs the query text and size. The data source, the repository and the view model need a location-search path that feeds its own LiveData. That path should post only when the body and its hits are non-null. Other callers of `searchRegions` still need a look, since they will no longer compile against the old type. A test should check that the request serializes `query` and `size` and that a sample reply fills `RegionData`'s fields, aliases included.